AllBookAdapter2 loads book covers through terse, unreadable calls such as c_2.t(context).q(...), a(...) and l(...), typed as i<Drawable>. Nobody can tell what they do or safely maintain them. The cover loading should use Glide's normal, readable API, so the adapter matches the other book adapters and its behaviour stays the same.

In the untyped-row branch of AllBookAdapter2, the cover is loaded through a chain of short-named calls on types from the d.d.a package. The type i<Drawable> and the call order line up with Glide's request flow: c_2.t(context) stands where Glide.with(context) would, q(...) loads the URL, a(...) applies ImageLoadLayout.requestOptions, and l(...) targets the ImageView. It is unclear why these names look as they do, but the mapping is consistent. The other book adapters and BookInfoActivity are moving to the com.bumptech.glide names in the same pass, so this file should use Glide, RequestBuilder, load, apply and into as well.

This is a rename only. The same options object and the same target view stay in place, and typed rows ("2"/"3") keep their separate branch. I drop the d.d.a imports and add the Glide ones. Everything depends on the Glide artifact actually being on the classpath, which I should confirm. A smoke test should render a normal book row and check that its cover loads with the shared options, just as it did before.